The private sale list crashes on any item that has no Num and whose CarSeriesID is missing or not a number. Such an item should show a participant count of 0, so that one bad record does not take down the whole list.

When Num is absent, the adapter falls back to CarSeriesID. It runs Double.parseDouble on it, casts to int and takes the value modulo 100, so "1234" shows 34. The old comment already notes that a null or non-numeric CarSeriesID makes parseDouble throw inside the view binding, and that kills the list. I want to keep the fallback and add a guard: use it only when CarSeriesID is non-null and matches \d+, and otherwise set "0". I considered wrapping parseDouble in a try/catch, but a regex check fits the other adapters being hardened in the same pass. For example, the BargainDataAdapter getPerson method now treats a bad cnt as 0 and a bad carid as adding nothing.

Requiring plain digits means values like "12.5" or a negative sign now show 0 instead of being parsed. That seems acceptable for an id. Tests should cover four cases: Num present shows Num, "1234" shows "34", null shows "0", and "abc" shows "0".